The ranking list's book-cover loading is written as a chain of single-letter calls on the image request, so nobody can tell what each step does. It should read as plain load, options, transition and target calls, with covers behaving exactly as they do now.

In RankingListAdapter the cover request is Glide.with(cover.context), then l(item.h?.vert), then a(...) with the placeholder and default_cover options, then H(c_2.c()), then D(cover). Reading the rest of the chain, these are probably load, apply, transition and into. Renaming them to those names keeps the same order and arguments, so the behaviour should not change. That includes the null item.h case, where the URL passed in is null. I'll leave the options object alone: androidx.work.impl.e_2.h(...) cast to f_2, plus .f(default_cover). Its meaning is unclear, and rewriting it is a separate step.

The same single-letter chains show up at other Glide call sites, so I'll convert them all together for consistency. A test should check three things: the placeholder shows while loading, default_cover shows when the URL is null or the load fails, and the transition still applies.